Several business classes repeat the same cast-and-lookup of the "account_service" from the GC context to reach the account manager. In KebiChargeBusiness, that boilerplate sits before the login check. Business code should reach the account manager one shared way, so each class stops carrying its own copy of the lookup.

Right now KebiChargeBusiness.onExcute casts getGCContext().getService("account_service") to AccountManager. It then checks isLogin() and fails with code 7000 when nobody is logged in. NewReloginBusiness and GetVouchersInfoBusiness do the same cast. HttpRequestBusiness has its own private getAccountManager that only its own code can use. The duplication comes from having no shared accessor at the ApiBusiness level. So I am moving the accessor into ApiBusiness as a protected getAccountManager, rather than widening the HttpRequestBusiness copy. KebiChargeBusiness extends ApiBusiness directly, so a helper on HttpRequestBusiness would not reach it.

With the accessor in place, KebiChargeBusiness calls getAccountManager().isLogin() and drops its AccountManager import. Behaviour should not change: the same service lookup runs, and a logged-out user still gets 7000. Other subclasses that do the lookup inline probably need the same cleanup. A test should confirm that logged-out kebi charges still fail with 7000.